The reservation-extend modal and its extended billing detail view call onCancel (and, in the modal, resetLoadingStatus) directly during composition. These callbacks fire again on every recomposition while an error or finished result holds. Each result should close the modal and reset status exactly once.

In ExtendedBillingDetailView, the Result.Error branch calls onCancel() inline in the when block. Composition reruns it on every recomposition for as long as state.value stays an error. ReservationExtendModal does the same with onCancel() and resetLoadingStatus() when executedExtendReservationResult.value is Success or Error. Side effects in composition are unsafe because their timing and count depend on recomposition. Resetting state mid-composition can also trigger another recomposition. The existing comments already admit this.

I'll wrap each call in LaunchedEffect, keyed on the result itself. In the billing view the key is the smart-cast result. In the modal it is executedExtendReservationResult.value. Keying on the result means a new, distinct result fires the effect again, while recompositions with the same result do not. A Unit key would fire only once for the composable's lifetime. If an identical error object were emitted twice, it would not re-trigger, which is probably fine. The comments need updating to match the new behaviour. A test should check that onCancel and resetLoadingStatus are each invoked once per result, even when the view recomposes repeatedly.